The analytics screen and page classes for the "get started" loyalty flow still use generic Loyalty names. The analytics package now uses PC Optimum names for these classes. GetStartedWithLoyaltyTracking should point at the PC Optimum–named screen and page so the tracking stays consistent with the renamed analytics classes and keeps compiling.

Right now GetStartedWithLoyaltyTracking imports GetStartedWithLoyaltyScreen from the analytics package and GetStartedWithLoyaltyPage from app.analytics. It passes the shared page INSTANCE, a fresh screen and flags 4 to TrackingState. Both classes are being renamed to PC Optimum names, so these references have to follow. Sibling trackers are getting the same treatment: RedeemLoyaltyPointsTracking, LoyaltyOfferDetailsTracking and LoyaltyOffersTracking switch their screens to PC Optimum or Pco names. Those siblings keep their Loyalty page classes, but here the page is renamed as well. I also update the comment that names the screen type.

I keep the class name GetStartedWithLoyaltyTracking and its INSTANCE so that callers don't change. Behaviour stays the same. Each construction still builds its own GetStartedWithPcOptimumScreen while sharing GetStartedWithPcOptimumPage.INSTANCE, and the flag value is still 4. Any other references to the old screen or page names elsewhere in the project still need a look. A test should confirm that the tracker reports the PC Optimum page and a screen of the new type with flags 4.